Single-argument callbacks such as the deck list's onSelect are typed with the unclear X2.c_2 type. I want them to use the standard Kotlin one-argument function type instead, so that any ordinary lambda can be passed and the types agree across deck and settings composables.

DeckListUpdate holds the decks, the selected deck id, an onSelect callback, a modifier and changed flags. Today onSelect is an X2.c_2. That type name says nothing, and the sibling code does the same. DeckList, DeckDetailScreen's onCardClick, ContentList and FilledContentList all take X2.c_2. In the settings components, HourPicker and OptionPickerRow call onSelect.m(...). I am moving the one-argument callbacks to kotlin.jvm.functions.Function1, so the settings call sites change from m to invoke.

I could wrap Function1 in an adapter at the edges, but that would keep two callback types side by side. Changing the field and constructor types together keeps DeckListUpdate in line with DeckList, which probably builds it with the same arguments. DeckListUpdate itself implements Function2, so the wider move to kotlin.jvm.functions fits. The casts elsewhere, such as ScreenSectionLambda's third slot and the remembered DeckListContent, must move to Function1 as well. A test should check that a deck selection still reaches onSelect with the right argument after recomposition.